The image compression utility relies on an inner helper of the Alipay payment SDK's result screen for plain chores: matching a file extension against a few spellings, closing streams after a copy, and reading an image's dimensions when no format-specific branch applies. The helper names are opaque, and image work should not depend on a payment library's class layout. I want the compressor to use the app's own utilities for these jobs and to behave exactly as it does now. JPG/JPEG matching, PNG conversion, stream cleanup and the empty-string-on-failure result must all stay the same.

Right now the compressor calls PayResultActivity.b.B0 wherever it matches an extension against a list of spellings. It uses that to decide whether the requested and source formats are both jpg/jpeg, in which case the source spelling is kept so the output extension matches. It uses it again to route into the JPEG branch or the PNG branch. The finally block closes fis and fos through PayResultActivity.b.g0. The default case of the dimension switch calls PayResultActivity.b.o0(imgPath). None of these has anything to do with payment, and the names say nothing about what they do. The same helper is used the same way in TransformActivity, AlbumFragment and OrderViewViewpageModel, and those files are being moved off it too.

I will point the compressor at app-side equivalents. AppHelpers.equalsAny does the multi-value string match. It sits in app.util next to this class, so no import is needed. AppUtils2.closeAllQuietly handles the stream cleanup, and AppUtils2.getImageDpi reads the dimensions. The non-png-to-png step will call AppUtils2.saveAsPng. I could inline the comparisons as equals chains, but a shared helper keeps the call sites uniform with the other screens. The Alipay import then goes away from this file.

The risky parts are semantics. equalsAny has to compare exactly as B0 did; I am not assuming case-insensitivity, since the callers already lowercase or uppercase their inputs. closeAllQuietly must accept nulls, because fis or fos can still be unset when an early failure lands in the catch that returns "". getImageDpi must return an array of the same shape that arrDimen expects. Tests should cover a jpeg source asked for as jpg keeping ".jpeg", a png destination from a jpg source going through the conversion, a png source compressed directly from origPath, cleanup when no stream was opened, and dimension lookup for an image that reaches the default branch.